The country code bottom sheet crashes when Android re-creates it after a rotation or process restart, because the fragment has no no-argument constructor. The sheet needs to survive re-creation without crashing, even though the restored instance can't hand a picked dial code back to its caller.

Right now CountryCodeBottomSheetDialog takes its ItemClickListener as its only constructor parameter. When the system restores a fragment it calls an empty constructor through reflection, and this class has none, so restoration fails. onItemClick then calls itemClickListener.setVariable with the dial code and dismisses the sheet.

I'll make the primary constructor empty and keep a secondary constructor that takes the listener. That way existing call sites that pass a listener probably keep compiling unchanged. The listener becomes a nullable property that defaults to null. In onItemClick I'll use a safe call, so a re-created sheet just dismisses without reporting the code instead of throwing. A Bundle argument won't work, because the listener is an interface callback, probably a lambda or activity, and can't be parcelled. Routing the result through the fragment result API or a shared ViewModel would be more thorough, but it would change every caller. I'll add a class doc so the null-listener case is clear to the next reader. Other uses of itemClickListener in the file need checking for nullability. A test should recreate the activity while the sheet is showing and confirm there is no crash, and that tapping a country on the restored sheet dismisses it.